When a call rings and is then answered or hung up within half a second, the phone state can be wrongly flipped to "ringing" after the fact. A leftover timer from the ring event overwrites the connected or idle state. Later logic then treats a live or finished call as still ringing, which matters for the auto-call check. The state should always reflect the latest event.

In the ringing branch of the phone-state switch, the service posts an anonymous Runnable on mHandler with a 500 ms delay that sets Constants.phoneState to 2. The PHONE_STATE_CONNECTED branch sets phoneState to 4, and the PHONE_STATE_IDLE branch sets it to 0. Neither branch cancels that pending Runnable. If the call connects or drops before the 500 ms pass, the delayed task still fires and overwrites 4 or 0 with 2. The code cannot reference the task because it is anonymous, so nothing can remove it.

I'll keep the delay itself, since the comment says the auto-call check depends on phoneState holding its previous value during that window. I'll store the Runnable in a field, ringStateTask, next to mHandler and post that instead. At the top of both the CONNECTED and IDLE cases I'll call mHandler.removeCallbacks(ringStateTask). removeCallbacks with a null Runnable should be harmless if no ring has happened yet, though that is worth confirming. A second ring event replaces the field and can leave an earlier task uncancellable, so removing the old one before reassigning might be worth adding. A test should deliver ring then connected (or idle) within 500 ms, advance the looper, and check that phoneState stays 4 (or 0).